Several names in the gradient swatch adapter and its drawable wrapper read like placeholders: a local called holder2 sits beside the real view holder, the wrapper's shape setter is called setShape2, and the dp conversion has a redundant cast. They make the binding code hard to follow. Names should describe what they hold, with behaviour unchanged.

In onBindViewHolder I build a ShapeHolderDrawable from gradients.get(position) and, when itemShape is set, call setShape2 on it. The local is named holder2, which is easy to confuse with the holder parameter that is a GradientViewHolder. I'll call it swatchDrawable, since it becomes the background of holder.swatch. setShape2 on ShapeHolderDrawable only forwards to the inner ShapeDrawable's setShape. Naming it setShape matches that method and the constructor comment, which I update to say setShape. I prefer the rename to leaving a numbered alias. In the dp helper, (float) dp * density already promotes to float, so dropping the cast changes nothing.

Every other caller of setShape2 has to move to the new name. Those callers still need a search, and the build will flag any I miss. Behaviour has to stay as it is: the oval sizing, the string tag position + "", and the isSelected border check are untouched. A test should only confirm that the swatch background still takes itemShape when one is given.